On the Generate To Log screen, if the image upload works but the follow-up database update fails, nothing tells the user. The upload toast appears, the screen does not move on, and the entries stay unlogged with no explanation. When the update fails, its error message should be shown so the user knows why and can retry or report it.

In GenerateToLogList the post-execute of the update task checks the result string. On success it restarts the screen with the transitions overridden. Any other result, which is probably the error text from a failed JDBC call, falls through silently. The user sees "Image Upload Successfully" and then nothing else. The simplest fix is an else branch that shows the result string `s` as a short toast, built with the application context like the other toasts. I'd rather show the actual message than a generic "update failed", because it says why it failed, and logging it alone would still leave the user in the dark.

For the test, I tick the first row and take a photo, then press Generate. Before confirming, I point `teemage.db.url` at an unreachable URL and reset ShadowToast. After confirming with yes(), I wait for the upload toast. Then I assert that exactly two toasts were shown, the upload's and the update's error. I also assert that no activity was started and that no DESIGNING row has LOGSTATUS 'Y'. The existing "Pick the Image" test already has the same LOGSTATUS check.